On the About screen, the logo animations are started from a global layout listener on the logo layout. That listener never detaches, so any later layout pass starts the animations again. They should run once, after the logo has first been laid out.

Right now onCreate adds an AboutLayoutListener to logoLayout's ViewTreeObserver. The listener's onGlobalLayout calls activity.startAnimations() every time it fires. Global layout callbacks fire on every layout pass in the tree, not only the first. The listener is never removed, so the animations probably restart whenever the view tree is laid out again. I want it to fire once and then detach.

The simplest fix is for the listener to unregister itself first thing in onGlobalLayout, through activity.logoLayout.getViewTreeObserver(), and then start the animations. For that, the listener class needs access to logoLayout, so I'm dropping the private modifier and making it package-private. I'm calling removeGlobalOnLayoutListener, which probably matches the project's minimum API level. I'm also updating the comment at the registration site to say the listener removes itself. A test should check that a second layout pass does not call startAnimations again.